The delayed chapter-unlock path in the cartoon details screen names its parameters and fields `unitId` and `unitType`. The method's own documentation, however, describes them as the ad's code and type. Those names read like ad-unit placement identifiers, which makes it easy to pass the wrong values or misread what gets reported when a chapter is unlocked. The naming should match what the values actually are, with no change in behaviour.

Right now `openChapterDelayed` shows a wait toast and posts a `QueryTask` after 1200 ms. The task stores `unitType` and `unitId` and passes them, in that order, as the type and code arguments to `UserManager.reportChapterAd`. The Javadoc says the chapter is unlocked "with the ad's type and code", but the identifiers say "unit". Someone wiring a reward-video completion into this method could reasonably hand over a placement ID where an ad code is expected. I want the names to say what they carry: `adCode` and `adType`.

This is purely a rename inside this file. The method's parameter order stays code first, then type. The `QueryTask` constructor keeps type before code, and the argument order into `reportChapterAd` is untouched. The risk is swapping the pair while renaming, so I'll check every use carefully. Callers of `openChapterDelayed` pass arguments by position, so they need no edit. Still, I should look at each call site to confirm it really supplies the code first and the type second, since the new names make any mismatch obvious. I should also check whether `QueryCallback` or anything else reads `unitType`/`unitId` off the task, because those public fields are being renamed. A test should confirm that `reportChapterAd` receives the type and code in the same positions as before.